In CommonAds, every method that shows a native or native-banner ad uses the same handful of lines, but the local variables have different names in each method: network/view in one, mNetworks/mBanner1 in the others. mNetworks and mBanner1 are misleading. The object is an ad design helper, not a network, and the view it returns is not always a banner. I would like these locals to have consistent, descriptive names across all the methods, so the class is easier to read and later edits to one method are easy to mirror in the rest. Behaviour must not change.

Each ad-loading method in CommonAds follows the same steps. It checks that mPreference.getAds_On_Off() equals "on", ignoring case. It checks that the relevant list in Const_Class.sdkAdsData is not empty, either getAllNativeAds() or getAllNativeBanner(). Some methods then hide the Banner view. The target container is cleared, a new AllNewAdsDesign is created, NativeAdsDesigns or NativeBannerAdsDesigns is called with the context, and the returned View is added to the container. The logic is the same in every method, but the local names are not. The first method uses network and view, and the rest use mNetworks and mBanner1. Neither pair says what the thing is. "Network" suggests an ad network object, but the class is AllNewAdsDesign. The "m" prefix usually marks a field, not a local. mBanner1 is used even where the view comes from NativeAdsDesigns, which is a full native ad and not a banner.

I'm going to rename these locals the same way in all five places: adsDesign for the AllNewAdsDesign instance and adView for the View it returns. Those names follow the type and the role of each variable, and they work for both the native and native-banner variants. I considered pulling the three repeated lines out into a shared helper, since the repetition invites that. I'm holding off, for two reasons. The methods differ in which design method they call and whether they hide Banner first. Keeping this a pure rename also makes it obviously free of side effects. The removeAllViews calls, the visibility changes and the try/catch blocks all stay exactly as they are.

Because these are method-local variables, nothing outside each method can refer to them. I do need to make sure the new names don't shadow or clash with any field or parameter in the same method. The parameters I can see are context, viewGroup, frameLayout and Banner, so adsDesign and adView are free. Any Javadoc or comments that mention the old names should be checked, though the comment inside the first method is about clearing the container and still holds.

No new test is really needed, since the compiled behaviour is unchanged. If any tests already cover these methods, they should still pass. Each call should still leave the container with exactly one child, the view returned by the matching design method, and calling a method twice should not stack views.